The adapters look up row views through `ViewIds`, a nested id holder on the app's `R` class, instead of the standard `R.id` constants. This is inconsistent with normal Android resource access and depends on an unusual class. The adapters should use plain `R.id` view ids.

Right now `AvatarVideoTitleAdapter.onBindViewHolder` imports `com.hunzhi.app.R.ViewIds` and passes `ViewIds.txtTitle` and `ViewIds.list` to `holder.setText` and `holder.getView`. Several sibling adapters do the same, some through the qualified form `R.ViewIds`. The nested holder is unclear, and it is not how Android normally exposes view ids. The generated `R.id` class is the usual source. So I am replacing each `ViewIds.x` with `R.id.x` and dropping the now-unused import. `R` itself is already imported.

A rename-only change keeps behaviour the same as long as `R.id.txtTitle` and `R.id.list` resolve to the same views in the row layout. I still need to check that those ids exist under `R.id` in the inflated layouts. The lazy grid setup stays as it is.

The same substitution is needed in every other adapter that uses `ViewIds`. I should search the project for any remaining references before `ViewIds` can go away. A test should bind a row and confirm that the title text is set and the nested `RecyclerView` is found and not null.